When the search home screen is recreated, for example on rotation or after process restore, a second home fragment is added over the one the system restores. Users get duplicated, overlapping content, and the activity keeps a reference to the wrong instance. Recreation should reuse the existing fragment.

Today onCreate checks homeFragment for null, but that field starts out null in every new activity instance. So the branch always runs: it builds a fresh SearchHomeFragment through the Factory and adds it to R.id.fragment_container with NavigationUtils.addFragment. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets stacked on top. The activity's field then points at the new copy, not the restored one that holds the saved state.

I will first set the field from supportFragmentManager.findFragmentById on the container, cast safely to SearchHomeFragment, so a restored fragment is reused. I will also call addFragment only when savedInstanceState is null, which keeps a duplicate from being added after any restore. The odd case still needs a look: state is saved but nothing is found in the container, and the field then holds an instance that is never added. A test should recreate the activity and check that exactly one SearchHomeFragment sits in the container and that homeFragment is that same instance.